When mapping a PIN login reply fails partway, the login servlet still returns a model marked as success, with later fields such as tokens left unset. Callers then treat a half-filled login as good. A reply that can't be mapped should be reported the way an unparseable reply already is.

In the extract method of HksMobilePinMixWsLoginServlet, every field mapping from ClientLoginRespCType into LoginInfoResp sits in a try block. The catch only prints the stack trace and then falls through, so setReturnCode is still called with the Success status and the partly filled info is returned. The class comment promises at least one trading account, but after an early exception that may not hold. Returning null from the catch gives callers the same result as a reply that can't be parsed. I'd rather do that than invent a new failure code or keep partial data, because callers probably already handle null. The class comment needs softening to "when the response maps fully".

The iToken servlet has the same catch-and-mark-success flow, so it should change the same way, along with its comment about the cast in executeImpl. Callers of both servlets still need a look to confirm they check for null. A test should feed a response whose mapping throws midway and assert that extract returns null and not a model with the Success code. A second test should check that a fully valid response still maps with the Success code.